The cancel-ticket sender is hard to read because its local names say nothing about what they hold. The sender instance passed to the static helpers is called `trx`, which suggests a transaction. The server reply is called `s`. In one delivery helper the sender is called `s` and the reply `it`. Readers keep having to work out which value is which. I want clear, consistent names for the sender and the response across the request and delivery helpers. Behaviour must not change: same request data, same threading, same callback result.

Today the instance method creates an executor and a main-looper `Handler`. It assigns `this` to a local named `trx` and hands everything to the static `postCancelRequest`. That helper builds the request map and calls `trx.requester.request(data, mcontext)` on the executor thread, storing the result in `s`. It then posts `deliverResult(trx, s)` back to the handler. `postCancelByTrx` already calls its sender parameter `sender`, but it still stores the reply in `s` and passes it to `deliverTrxResult(CancelTicketSender s, String it)`. So one letter means a response in one helper and the sender in the next. That inconsistency is the whole problem. Nothing is broken at runtime.

My fix is purely a rename. Everywhere, the sender is `sender` and the string coming back from the requester is `response`. That covers the local in the instance method, the `postCancelRequest` parameter, and both delivery helpers. The comment that explains why the local stands in for `this` also has to mention the new name, or it becomes misleading. I considered the heavier option of dropping the static helpers and capturing `this` directly in the lambdas. The comment shows the static-helper-plus-alias shape is deliberate, though, so I keep the structure and only change names.

Edge cases are about not touching semantics. The request keys stay as they are, including the "aksi" action constant and the "v" version value. The lambdas still capture effectively-final locals, so `response` stays `final`. The `executor.shutdown()` call and the `return null` stay put. `deliverResult` and `deliverTrxResult` keep their signatures apart from parameter names, so callers posting to them compile unchanged. Parameter names carry no weight in Java binary compatibility, and the helpers are private.

Other classes get the same kind of cleanup at the same time, such as clearer names in the dialogs and the layout-inflater service constant in the adapters. This file needs nothing beyond itself. A test should pin down that a stubbed requester's return value reaches `callback.onResult` unchanged on the main looper for both the category cancel path and the trx path. It should also check that the public method still returns null at once.